The splash screen crashes when the account manager's request fails. This happens when the user cancels the sign-in flow, when the authenticator errors out, or when there is an I/O problem. In those cases the screen should close cleanly instead of bringing the app down.

In the SplashScreenActivity callback, when the AccountManagerFuture is non-null and not cancelled, the code reads future.result directly. That getter blocks and throws OperationCanceledException, AuthenticatorException or IOException when the add-account or get-token operation fails. Nothing catches these today, so any of them becomes an uncaught crash on the splash screen. The existing isCancelled check does not help, because the operation can still be cancelled inside the authenticator after the future is created. The comment above treats a missing bundle or key as a failure, so the rest of the code already expects that failures can happen here.

I want to catch exactly those three checked exceptions around the result read, call activity.finish(), and return before the status lookup runs. I'm not catching a broad Exception, because that would also hide real programming errors. I'm also not trying to turn a failure into a null bundle: the code that follows reads the bundle's "auth_account_status_type" and might go on to a login or dashboard path, which is the wrong result for a user who cancelled. A test should fake each exception from result and check that the activity finishes without crashing.